The Mine fragment's ad helper depends on the AutumnHelper API in the hbautumn module, and that API is being replaced. The fragment needs to build its ad helper through the module's current builder, and it needs to shut that helper down correctly when the fragment is destroyed. This keeps the screen compiling against the module and stops the ad machinery from outliving the fragment.

Right now MineFragment imports AutumnHelper and builds it in onCreate with AutumnHelper.Builder(getActivity()).build(). It stores the result in autumnAdHelper. In onDestroy it calls presenter.destroy() and then autumnAdHelper.release(). The module now offers ViewHolderFactory, with a Builder that takes the activity in the same way. So construction stays a one-line swap: I change the import, the field type and the builder class. I keep the field name autumnAdHelper so that the rest of the fragment, which I have not reviewed, still refers to the same field. Any other place that uses autumnAdHelper still needs a look to make sure it calls methods that ViewHolderFactory actually has.

Teardown is where the two APIs differ. The new type exposes an engine field, and that engine is closed with close(). I don't assume there is an equivalent release() on the factory. I call autumnAdHelper.engine.close() from the same point in onDestroy, after presenter.destroy(). The useNewAdStyle logic in onCreate does not change. A test should confirm two things: the fragment builds the factory in onCreate, and destroying the fragment closes the engine exactly once without throwing.